The Holy Flame hunter technique is supposed to burn along the player's look line. Today it also hits mobs standing behind the player, and mobs off to the side, as long as they are in range. Only targets ahead of the player and near that line should be harmed.

Right now `line` in HunterExecutor grows the player's bounding box by the range and extends it along the look vector. It then accepts any living entity other than the player whose distance is within range. That is effectively a sphere around the player, so a mob three blocks behind gets burned. I could rely on a tighter box, but an axis-aligned box can't follow a diagonal look. So I'll keep the range check and add a geometric filter in the horizontal plane. The dot product of the offset (dx, dz) with the look vector must be positive, which means the target is ahead. The absolute 2D cross product, the perpendicular distance from the line, must be at most 1.5 blocks. This assumes the look's x/z part is roughly unit length, which probably needs a look when the player aims steeply up or down.

For the test I'll extend FightingTest. I'll spawn an EntityMob at z −3.5, behind the player, give the player holy_flame and enough qi, press F, and assert its health stays at 20.